The recommendation screen's view model loads and saves the user's item preferences by calling the API client itself. It carries its own token-refresh-and-retry wrapper, writes the results to the device store, and sets the "preferences saved" flag. It also depends on the order repository, which has nothing to do with this. Loading and saving item preferences should belong to the user repository, like the other user data calls, so the screen only asks for them. Behaviour for the user must stay the same.

Right now `RecommendationViewModel` takes an `OrderRepository` it does not need for preferences. It calls `ApiClient.getInstance().service` directly, wrapped in a private `withTokenRefresh` that validates the token and retries once on a 401 if the refresh succeeds. After a load it stores the result through `UserDataManager` and publishes a copy. After a save it stores the result, sets the `userId + "recommendationPreferencesSaved"` boolean in `usersettings`, and publishes the saved object. That is network, token and storage logic sitting in a view model. `UserRepository` already holds the user calls and has `userStore`, `TokenUtil.instance` and `ApiUtils.hasStatusCode` at hand.

I'll add two suspend functions to `UserRepository`, one to get and one to update item preferences. Each validates the token, makes one call, and retries once on a 401 when `refreshToken()` succeeds, otherwise rethrowing. Each writes the result to `userStore` and returns what the store holds afterwards. The update also sets the saved flag under the same key, and only after the server call has succeeded. I'm spelling out the retry inline in each function rather than carrying the generic wrapper over, to match how this class writes its calls. Inside the repository the user id comes from `userStore.getUser().userId!!`, which would throw for a missing id. The view model keeps its empty-id guard before launching, so that should not be reached from this screen.

The view model then takes a `UserRepository`, so whatever builds it probably needs updating. That still needs a look. Tests should pin down a single retry after a 401 with a successful refresh, a rethrow when the refresh fails or the status is not 401, and that the flag is set and the store updated only on success.